HomeViewModel has grown large, and its fetch logic is being moved into small helper classes in the same package. Those helpers cannot reach the repositories or the collectable-claim state because the view model keeps them private. The helpers need that access so that claims, invites and promotions still load and publish their results as they do now.

Right now `userRepository`, `currenciesRepo` and `pelvirenRepository` are private constructor properties, and `collectableClaim` is a private MutableLiveData. Only `collectableClaimInfo` is exposed as LiveData. `sessionRepository` is already a public val, and the extracted actions already reach `viewModel.sessionRepository`, `viewModel.userRepository` and `viewModel.partnerRepository`. A collector that posts a claim probably needs to write `collectableClaim` directly.

I could pass each repository into every action instead. That would mean duplicating constructor wiring across many small classes, so I'll make these members public vals, which matches how `sessionRepository` is already exposed. While I'm there I'll rename `currenciesRepo` to `currenciesRepository` for consistency. Its default becomes `CurrenciesRepository.defaultInstance`, which probably matches a change on that companion that still needs a look. Any factory or test that passes `currenciesRepo` by name has to be updated. Opening up `collectableClaim` lets outside code write to it, so observers in the UI should keep using `collectableClaimInfo`. A test should build the view model with fake repositories, run an extracted action, and check that the matching LiveData emits the expected value.